Two fingerprint certificate manager test classes each carry their own copy of the same small helpers. One wraps a password string into a SecureData. One finds a certificate in the manager's list by subject DN and fails if it is missing. One reads the expected public key straight out of the certificate bytes. The copies are word for word the same and can drift apart. We want these test classes to share one version of each helper, kept next to the existing shared test certificate factory. The tests should check exactly what they check today.

Both FingerprintCertManagerTest classes, the one in certmanager and the one in fingerprintauth, declare a private static password(String) that builds a SecureData from UTF-8 bytes. Each has a register or add helper that adds the certificate and then loops over getCertifcateList() to find the entry whose getSubjectDn() matches, throwing AssertionError("not listed") when none does. The public-key test in each class also spells out an inline CertificateFactory X.509 chain on cert.getCertByteArray() to get the expected encoded key. None of this is specific to one manager, so the duplication is only cost.

Both classes already call TestCertificates.make for their fixtures, so TestCertificates is the natural home. I'll add three public static methods there: password(String), listed(List<KSCertificate>, KSCertificate) and publicKey(KSCertificate). I'll pass the list into listed rather than the manager, because the two managers are different classes and I don't want to add an interface only for tests. publicKey can declare throws Exception, since the test methods that call it already declare that. TestCertificates needs imports for SecureData, ByteArrayInputStream, CertificateFactory and List. In password I'll use the fully qualified StandardCharsets.UTF_8 so that I don't have to check whether that class already imports it.

In the test classes, the private password helper and the SecureData import come out, and every call becomes TestCertificates.password. That includes the wrong-password cases, the registration that runs after the fingerprint touch, and the expired-certificate case. register and add shrink to one call plus a return of TestCertificates.listed. The certmanager class keeps its assertEquals(0, …) on addFingerprint, and the fingerprintauth class still ignores addCertificate's return value. The publicKey assertions become one line each. The UTF_8 static import in each test may now be unused, and that still needs a look.

Behaviour must not change. The lookup still matches on getSubjectDn() equality, still returns the first match and still fails with the same message. The password bytes are still UTF-8, which matters because PASSWORD and the subject names include Korean text and only exact byte equality keeps the wrong-password tests meaningful. The existing tests are the check here: registration, the expired-certificate filtering, the wrong-password error codes and the public-key equality should all pass unchanged in both classes.